The UDP broadcast service registers its receiver for "norvoro.udpbroadcast" with no export setting. On Android 13 and later, runtime receivers are expected to say whether other apps may reach them. The app's own scan broadcasts should keep reaching the service, and other apps should not be able to trigger it.

Right now BaseUdpBroadcastService builds a SwitchReceiver with a filter for the single action "norvoro.udpbroadcast" and registers it with plain registerReceiver(switchReceiver, filter1). Any app can send that action and drive the service. Apps targeting newer SDKs are also expected to declare exported or not-exported for dynamic receivers. Only the app itself sends this action, so the receiver does not need to be exported. I'm using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= TIRAMISU. Older releases keep the existing call, because they have no export flags. This needs an android.os.Build import. MainActivity's push receiver gets the same treatment.

The test should start the service, then check that a registered receiver matches "norvoro.udpbroadcast" with flags equal to RECEIVER_NOT_EXPORTED. It should then send the app's own startScan broadcast and confirm the scan still runs.